When a quantity is typed on a picking screen line, the header totals, the row's difference and the quantity kept on the device should all follow the edit. The quantity watcher needs to reach the picking screen's real summary refresh and a per-line hold save.

The watcher parses the text with activity.parseQuantity and stops on null, so unparseable input changes nothing. Otherwise it assigns item.allocationQuantity, calls activity.refreshSummary, writes item.diffQty into diff_num_tv, and saves through saveAllocationHold with getPickingOrder(). In PickingActivity the summary logic lives in updateSummary, which is private. It sums requestQuantity and allocationQuantity over allItems, fills the header and bottom difference labels, and stores the difference in accumulatedQty, which the commit check reads. I make updateSummary public and call it directly, instead of keeping a separate refresh path. That way the commit check sees the same figure the screen shows. I switch parsing to the activity's parseDecimal and read pickingOrder as a property. Whether parseDecimal keeps the null-on-bad-input behaviour the early return depends on still needs a look.

The save runs on every accepted keystroke, so appending holds would pile up rows. The hold DAO gets a method that deletes any earlier hold for the same allocationPlanId and barcode, then saves a fresh one with the current allocationQuantity and zero gift quantity. A test should check three things. Repeated edits leave exactly one hold per order and barcode, holding the last value. Unparseable text leaves the item, the summary and the hold untouched. The row difference is read after the new quantity is assigned.